The forgot-password view's init method casts every findViewById result to its field type, for example (TextView), (EditText), (TextInputLayout), (RelativeLayout) and (ImageView). These casts add noise, and lint flags them as redundant. The same cleanup is wanted across the auth login view and some Kotlin activity and fragment code, so warnings go down and the code reads more simply. The view must behave exactly as it does today, with the same fields bound to the same IDs.

Today init inflates R.layout.view_forget_pw and then assigns ivBack, tvLine, tvMessage, tvWarning, tilUserName, etUsername, rlSend, tvSend, ivLoader and tvBackToLogin. Each assignment casts the findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. I plan to drop them and leave each ID and each field unchanged. The rest of init stays as it is: setting the whitespace input filter, disabling rlSend, and registering the text, editor-action and focus listeners. A wrong view type will still fail at runtime with a ClassCastException on assignment, just as it does now, so nothing gets weaker. The one thing to check is that each field's declared type matches what the cast named. ivBack is cast to TextView despite its "iv" name, so its declaration probably is a TextView, and I should confirm that so inference gives the same type.

I don't see anything better than simply deleting the casts. Adding explicit type arguments such as findViewById<TextView> would only move the noise somewhere else. The related files get the same treatment: the casts in the AuthLoginView init, the redundant casts in the Kotlin login dialog and BaseNafActivity, and the Toolbar import that becomes unused. No new behaviour needs a test. A build with lint, plus a quick check that the forgot-password screen still inflates and enables Send after typing, is enough.